GetConfigRequest's response parser no longer compiles against the reworked backend layer. The shared ResponseParser contract and the JSON configuration have changed names, and the parser still overrides the old method and decodes with the old top-level codec. It should compile and parse config responses exactly as before.

The nested parser in GetConfigRequest overrides transformResponse and decodes the body with the top-level jsonCodec from the backend package. The shared contract now has transform(response: Response) as its entry point. BackendResponseParser already overrides transform and decodes through Backend.json, so the config parser neither overrides the right method nor uses the shared Json instance. The fix is to rename the override to transform and decode Result.serializer() with Backend.json. I also drop the jsonCodec import, because nothing else in the file seems to need it.

The behaviour around the decode stays the same. It still runs inside response.use, reads the text through JsonUtils.readString, and only ever returns NetworkResult.Success. A decoding failure still propagates as an exception, as the KDoc says. I write Backend.json fully qualified rather than adding an import. A test should check three things: a valid body decodes into Result, a malformed body throws, and the response is closed even when decoding fails.